The media tests have no coverage for adding a background-music box from the second brand offered on the brand picker, the BSP option. That flow differs from the others: the box's model and its room are chosen from pop-up lists, and its network address has to be a valid IP address. I want a test of the whole path, including the complaints about a missing model and an invalid address, so regressions in that screen get caught.

The test class already walks other "job" flows with its helpers: connectHost, open and next to move between activities, tap on a grid position, click, type, popup, text, toast, and waitFor with toasted. For job 10 on the BSP brand I open DeviceTypeActivity, tap grid item 11, pick iv_bsp on SelectBackgroundMusicBrandActivity, and land on AddDevice. The room list loads asynchronously, so I wait until tv_dev_room shows "Living room" before touching anything. Otherwise a save or a room pick could race the load. The model and room are chosen through a popup whose grid is gv_room_type, so I drive it with performItemClick on the AdapterView rather than hunting for child views. That keeps the test independent of how the grid lays out its cells.

The test should pin down three things. First, saving with no model chosen gives tip_no_select_model. Second, picking entries sets the labels: position 2 gives "BSP-MX-100" and the room's position 1 gives "Bedroom". Third, an address with an out-of-range octet, 192.168.1.300, is refused with tip_no_ip_net_addr, and correcting it to 192.168.1.83 ends in tip_add_success. The model-check message is read straight from toast(), but the success message is awaited with waitFor and toasted, because the save probably completes asynchronously. Nothing else should need to change, though I should check that the test host's room data really starts on "Living room" and has "Bedroom" second.